The plugin's method-call handler carries needless noise: a fully qualified android.os.Build.MODEL even though Build is usable by its short name, and explicit String casts on methodCall.argument results in the share branch. This is a readability cleanup with behaviour left exactly as it is.

Right now the getModel branch returns android.os.Build.MODEL written out in full, while a shorter Build.MODEL would read the same. Before shortening it, I have to check that Build is imported in this class, or add the import. In the share branch, type, platform and url each get an explicit (String) cast on methodCall.argument(...). That method is generic over its return type, so assigning to a String local already infers the type and the casts add nothing. Dropping them changes no runtime behaviour: a non-string argument still fails at the assignment, as it does now.

I'm doing the same kind of tidy-up in AdsUtils, where I'm removing findViewById casts and a fully qualified Handler, and in ShareUtils, where base64ToBitmap gets shorter. Nothing in this branching logic changes. A platform outside the four handled still reports success, so any existing share and getModel tests should pass untouched.